In HtmlFragment, the field bound to R.id.content is named contentTv, which suggests a TextView, yet it holds a WebView that renders HTML. The misleading name makes the fragment harder to read and maintain. The field should be renamed to describe what it really is.

Right now HtmlFragment declares a WebView bound via @BindView(R.id.content) under the name contentTv. In initView it sets a transparent background and calls loadDataWithBaseURL to wrap the "html" argument in a page whose body text is white. The name probably survives from an earlier TextView approach. Either way, it misleads anyone reading the code. I'll rename it to contentWebView and update both uses in initView. Nothing about behaviour changes: same view id, same styling, same loading call.

The generated binding class assigns the field by name in its constructor and nulls it in unbind. Its assignments name the field directly, so that class has to follow the rename too, or it stops compiling. It is better to regenerate it through the annotation processor than to hand-edit it. I'll also search the project for any other reference to contentTv. A test only needs to confirm that the fragment still inflates and the WebView is found and loaded.